The self-monitoring screen misbehaves in several small ways. The first-time prescription cards get skipped for a doctor whose ID only appears inside another stored ID (for example 2 when "12," is stored). Parsed monitoring items are stored under their translated display name, and the category summary row can rename an item it shares. Building a record's day window goes through a date-to-text round trip that can fail or shift. Choosing a symptom from the list dialog launches a different intent from the one the caller built. All of these should behave as the comments describe.

I am looking at four separate defects in this activity, and all four are small enough to fix where they sit. The first is the first-visit check for the doctor prescription cards. The preference holds a comma-terminated list such as "12,34,". The current test asks whether that whole string contains String.valueOf(doctorID). That is a plain substring test, so doctor 2, 3 or 4 counts as already seen, isShowTime becomes true, and the cards never open for them. I will put a comma in front of the stored string and search for the ID with a comma on each side. The leading comma lets the first entry match, and the trailing comma is already there because every append adds one. I prefer this to splitting the string into a list because the storage format and the append stay exactly as they are. I will also update the comment, since it currently describes the substring behaviour as if it were intended.

The second defect is in the parse loop that fills hashMap. The code overwrites ptMonitoringParameter with the localized paramName and then keys the map with the getter. As a result, the key depends on monitoring_language rather than on the parameter itself. I will read the original parameter into a local first and key the entry with it. The display value is still set on the object, so anything that shows the name should be unaffected. I still need to check the places that read hashMap by key, because they probably already expect the raw parameter name.

Close by, the branch for a category not yet in hashMap works on the same ptMonitorVO instance. I expect the category row then has its parameter or response changed later in that branch, which would also change the parsed item that points to the same object. I will make a deep copy with a Gson round trip before anything is changed, so the category row is its own object. This depends on PtMonitorVO serializing cleanly with Gson. A field that is transient or not serializable would be lost in the copy, so I will check the class. A copy constructor would spell out intent more clearly, but the class probably has none, and Gson is already used to build these objects.

The third defect is the day window. Today startDate is built by turning date into text with toString() and parsing it back with the deprecated Date(String). The parse relies on the timezone abbreviation and the format the default locale produces, which can fail or move the instant. Its only visible effect here is to drop the milliseconds. I will build the date from date.getTime() with the remainder modulo 1000 taken off. That keeps the same truncation with no text in between. The hours, minutes and seconds are then cleared as before, so the [midnight, next midnight) window and the lenient setDate rollover into the next month are unchanged. For pre-1970 negative times the modulo rounds toward zero, but record dates are not in that range.

The fourth defect is that createListFile receives selfMonitoringIntent1 but its click handler uses the field selfMonitoringIntent. I will switch the handler to the parameter and make it final so the anonymous listener can capture it. The comment will change to say the passed-in intent is used.

Tests should cover these points. Doctor 2 against "12,34," must not count as seen, while 12 and 34 must. The first visit with an empty list must still append the ID. Map keys must stay the same when monitoring_language changes. A parsed item's name must not change after the category row is built. startDate must be midnight of the record's day for a time with nonzero milliseconds. The dialog must launch the intent it was given.